On the special detail screen, tapping a link in the description can crash the app when no installed app can handle that link. Tapping such a link should just do nothing. Separately, some descriptions render wrongly in the embedded web view, for example with garbled special characters or broken markup. The HTML description should display as authored.

In DescriptionSection, the WebViewClient overrides shouldOverrideUrlLoading in two variants. Each builds an ACTION_VIEW intent from the link and calls startActivity on the web view's context. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException and silently ignore it. Checking resolveActivity beforehand is the other option, but package visibility rules on newer Android versions make that unreliable without manifest queries, so catching the exception is simpler. Both overrides still return true, so the web view never tries to load the link itself.

For rendering, the description goes through loadData with a MIME type of "text/html; charset=UTF-8". loadData is picky: content containing '#' or '%' is probably misread unless it is URL- or base64-encoded, which truncates or corrupts markup. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8", and a null history URL, which takes raw HTML. The detailDescription!! assertion stays as it is. To test, use descriptions containing '#', '%' and non-ASCII text, and tap links with unusual schemes on a device with no handler.